Several Robolectric UI tests each carry their own private copy of the same wait-until-shown loop: idle the main looper, try a lookup, sleep, and give up after a fixed number of tries. When a wait fails, most copies only say "not shown", with nothing about what was actually on screen, so a failure says almost nothing about its cause. The bottom-sheet test should use one shared wait, tied to the activity it is watching, so a failure reports something useful and the helper lives in one place.

Today BottomSheetTest defines a private generic await that loops up to 100 times. Each pass idles the main looper through Shadows, runs the lookup, returns the first non-null result, and otherwise sleeps 100 ms. When it runs out it throws error("not shown"). The same loop is repeated in InsightDetailsTest, ExpiredPlanTest and MoreTest. JobsTest has a richer version that takes the MainActivity and, on failure, prints the texts of its decor view and of the latest dialog. That richer version is the model to share. I would move it into the common Screen object as await(activity, find) together with idle, and import Screen.await in each test.

The call sites in this test then pass an activity. The waits for the insights card and for the next started activity pass main. The wait for the bottom sheet passes sheet, since that is the screen being inspected. The back-press wait passes main, although the lookup checks sheet.isFinishing. The lookup itself still idles for 50 ms and draws the sheet's decor view on every pass. The shared loop idles the looper before each call, just as the local helper did.

Once the local helper goes, this file's android.os.Looper import is probably still needed, because the back-press lookup still calls Shadows.shadowOf(Looper.getMainLooper()). The other tests drop their unused Looper and Shadows imports. The shared await has to accept any Activity, not just MainActivity, because a BottomSheetActivity is passed here too. The tests themselves cover this: the bottom sheet still has to appear, still must not be finishing at first, and still has to finish after the back press.